The feature adapter factory that builds the home-screen content belts no longer compiles. LoginDelegate, TracksFeedRepo and ScheduleFeedRepo now expose the logged-in LiveData, the recently played lists, the coming-up shows and the recent catch-up episodes through accessor functions rather than properties. The factory should read these values through the new accessors. Each belt must behave as it does today: the same lists go to each adapter, the now-playing exclusion works the same way, and login and catch-up observers are removed on cleanup. Other callers across the app are being moved over in the same way.

Right now FeatureAdapterFactory reads LoginDelegate.loggedInObs, TracksFeedRepo.recentlyPlayedList and recentlyPlayedPlusNowPlayingList, and ScheduleFeedRepo.showsComingUp and recentCatchupEpisodes as properties. Those sources now expose the same values as getter functions: getLoggedInObs(), getRecentlyPlayedList() and so on. The property syntax no longer resolves. ContentBeltRepo, the station selection and station item view models, and the news, YouTube and schedule player view models are all being moved to the same getter calls. The factory has to follow, or the module will not build.

The code suggests two options. I could put Kotlin properties back on the repos that delegate to the getters. Or I could call the getters directly. Every other caller is switching to direct calls, so a compatibility property only for this file would keep two spellings alive for one value. I will call the getters in place and keep the rest of the logic the same. The SCHEDULE, CATCHUP and recently played branches still build the same adapters with the same arguments. The OTHER_STATIONS branch still registers its observer with observeForever and keeps it in loggedInObserver. cleanUp still removes both observers.

One edge case needs a look. cleanUp calls getLoggedInObs() a second time to remove the observer, so removal only works if the getter returns the same LiveData instance each time. ContentBeltRepo and the view models other than the YouTube one hold on to the instance they registered with, but this factory does not. If the getter can build a fresh LiveData, cleanUp would do nothing and the observer would leak, so I need to check how LoginDelegate backs it. Also, updateCatchupEpisodes ignores the list the observer receives and re-reads getRecentCatchupEpisodes(). That only works if the getter returns the current filtered list on every call rather than a snapshot, which I should also confirm. The excludeNowPlayingOnHomeScreen branch must still pick getRecentlyPlayedList() over the plus-now-playing list.

A test should build the factory for each feature type and check that the adapters receive the lists the repos currently return. It should check that the list depends on excludeNowPlayingOnHomeScreen. After cleanUp, the logged-in LiveData should have no observer left from the factory, and catch-up updates should no longer reach the adapter.